When building protocol data for an attribute group, the code fetches the value's child list again for every attribute. For groups with many attributes this repeats work on each pass. The child list should be fetched once and reused, with the resulting protocol data unchanged.

The constructor loop walks _attributeList by index. For each attribute it builds an AttributeProtocolData from value.getChildren().get(attributeIndex), then registers it in _attributeMap by name and appends it to _childrenByIndex. Calling getChildren() on every pass is redundant. If that method builds or copies a list, the cost grows with the number of attributes, and each lookup could even see a different list instance. A local variable named children is already in scope here and probably holds the same child list. Indexing into it keeps the pairing of attribute index to child index exactly as it is and avoids the repeated call.

I am not caching in a field or reshaping the loop, because the local already exists and the rest of the loop stays correct. The existing comment still holds: an AttributeGroup cannot be an array, so each attribute maps directly to one child.

One thing still needs a look. I should confirm that children is taken from value.getChildren() before the loop and is not changed in between.

A test should build a group with several attributes and check two things. Each entry in _attributeMap and _childrenByIndex should wrap the child value at the matching index. The order of _childrenByIndex should follow _attributeList.